Each Robolectric test class that boots the app on a fresh box has to clear the Drama database singletons itself in its own @Before method, because they outlive a test in the same JVM. OtherVersionsTest and VodPlayerTest repeat the same three resets. A new test that forgets them reuses a stale database. The start of a new simulated process should forget these singletons by itself, with no setup needed in each test.

Right now OtherVersionsTest and VodPlayerTest each have a newBox method marked @Before. It sets the static "instance" fields of DramaDbManager, DramaHistoryManager and DramaFavoriteManager to null through ReflectionHelpers. The comment in VodPlayerTest says why: the singletons outlive a test in this JVM, and a new box should open its own database. AppHost already treats a start as "a new process on the box". It resets EventBus's defaultInstance there, along with DeviceUtils and ErrorMessages state. The database singletons belong in that same place, so I'll move the three resets into AppHost next to the EventBus reset. That way every test that goes through AppHost gets them. I'm not adding a shared base class, because AppHost already owns this job.

Then both test classes drop newBox, the @Before import, and the now-unused DramaDbManager and DramaFavoriteManager imports. In OtherVersionsTest that also covers DramaHistoryManager and ReflectionHelpers. VodPlayerTest still uses DramaHistoryManager, so that import stays. A test should confirm that a second test in the same JVM sees no history or favorites left over from an earlier one. I should also check that every test still starts through the AppHost path that does the reset.